The auto-pay session completion handler has several defects. A failed response is sent back without its EPWF header (source system, request id, timestamp), unlike the success response, so callers cannot correlate failures with their requests. The bank-account path throws a NullPointerException when the account type is missing. For card requests, building the wallet creation request crashes: the card branch reads instrument details that were never created, and it takes the default flag from the bank account instead of the card. Both failure and success responses should carry headers, and card and partial bank data should be handled cleanly.

In the failure-response builder I already construct an EPWFHeaderInfo, fill in the source system "EPWF", the request id and the send timestamp, and then never set it on the responseWrapper. The success builder has a comment saying that, unlike the failed response, the success response has its header attached, so the omission is known. The fix is to set the header on the wrapper in the failure builder, next to the status code and error list. The success comment then changes to say both responses have the header. No new fields are needed, since setEPWFHeaderInfo already exists on the wrapper.

When I build the bank account details, I call request.getBankAcctDetails().getBankAcctT().toString() directly inside the emptiness check. If the request leaves out the account type, getBankAcctT() probably returns null and the toString call throws before the check ever runs. I add a null check ahead of the existing MiscUtils.isStringNullOrEmpty test, so ATP is set only when a type is present. The other fields (ACN, RTN) are guarded the same way already.

The wallet-request card branch is the worst of the three. The bank branch creates a WalletInstrumentDetails instance and sets it on createWalletReq. The card branch skips that and goes straight to getWalletInstrumentDetails().getCardDetails(), which is null on a fresh request, so the first setter throws. I follow the bank branch's pattern: create a new WalletInstrumentDetails from its Factory, call addNewCardDetails on it, set it on the request, and then let the existing setters fill in the card fields. One alternative is to copy the whole card details object across, the way the bank branch calls setBankAcctDetails. I keep the field-by-field setters the card code already uses, so that only the intended fields are passed through. The default flag in that branch reads request.getBankAcctDetails().getDefault(), which throws for a card-only request and is wrong even when both are present. It has to read from getCardDetails().

Tests should pin down several cases. A failure response should carry a header with "EPWF" and the request id. A bank request without an account type should complete without an exception and leave ATP unset. A card-only wallet request should produce WalletInstrumentDetails whose card details hold the card number, type, and the card's default flag. I should still check the card setters beyond the ones I touch for other field mix-ups.